In the Eltriel_Steward screen, the chakra percentage sits in a local variable called `pov`, and the name says nothing about what it holds. Other screens in the project have similar unclear local names. The variable should have a descriptive name so later readers follow the code easily. What it computes and shows must not change.

Right now the code takes chakraBar.getProgress()*100/chakraBar.getMax() and stores it in `pov`. It then uses that value to build the text "Chakra N%" for chakraText. The name `pov` is unclear and gives a reader no hint that it is a whole-number percentage of the bar. I'm going to rename it to chakraPercent and leave the expression and the text alone. The nearby comment about getMax() needing to be non-zero and about integer division truncating still applies word for word. Its example, progress 45 of max 150 showing "Chakra 30%", stays correct.

This is purely a rename, so I won't fix the possible division by zero or change the rounding here. That would be a behaviour change and belongs in a separate task. The variable is a local, so the only reference to update is the setText call right below it. Similar renames go with this one in other screens, such as `ber` becoming statLabel and `nxt` becoming cardStart. A test only needs to confirm that the text stays "Chakra 30%" for progress 45 of max 150.